The form data classes (business/client details, items, transaction) type their Compose state fields as MutableState. The compiled Java that reads these @JvmField fields knows that state type only as x1_2, so the field types it expects do not match what is declared. The state fields need the type the Java side reads, so the screens link and work again without changing any defaults.

Today CompanyDetailsScreenData declares requestFocus, canShowCompanyDetails, hasError and isDetailsAdded as MutableState<Boolean>, each defaulting to mutableStateOf(false). Because they are @JvmField, Java reads them directly as fields, and the field's declared type is part of how Java finds it. The Java reads them under x1_2, the name it uses for MutableState in androidx.compose.runtime. That is an unclear name, but it is the one the callers are built against. I will import x1_2 instead of MutableState and retype the holders. I will keep mutableStateOf as the default, so the initial values and the fact that each instance gets fresh holders stay the same. I still need to confirm that what mutableStateOf returns is assignable to x1_2.

Rewriting the Java callers would touch far more code than retyping the fields, so I will retype them. The same retyping has to happen in ItemDetailsScreenData (itemQuantity, requestFocus, deleteItem, isSelected, hasError) and in TransactionDetailsScreenData, including orgDetails and clientDetails, which hold this class. The secondary constructor that builds new holders for Java probably needs a look too, so that no MutableState reference survives anywhere. A test should read each field from Java, check its type is x1_2, and check that it starts out false, or "1.0" and 0 where those are the defaults.